When a cost forecast has already been saved, then opened, moved to a new date and saved again, it ends up with two lines per subject instead of one. The lines from the old date stay next to those for the new date. A saved, re-dated forecast should keep exactly one line per subject. Re-dating should also not wipe a line's intended cost when no adjustment matches the new date.

Some smaller faults in the same form should be fixed too:
- The contract-alteration list fails when an alteration has no apply date.
- A plan name containing markup characters breaks the tree display.
- A project oid is written into query text unescaped.

Today `changeVoucherDate` sets the new prediction time and then clears `getCostPredictionLine()` whenever it is non-null, before calling `loadCostPredictionLineData`. For a voucher that has never been stored, this is what we want: the collection only holds transient lines, so dropping them and reloading gives a clean set for the new date. For a stored voucher, though, clearing the collection just removes the persisted lines from memory. The save then sees only the freshly loaded lines, never learns that the old ones should go, and leaves them in the table. That is how the subject lines double.

The existing comment says clearing keeps old-date lines from mixing with new ones, but that only holds for unsaved vouchers. I will restrict the clear to `getOprStatus() == 1`, which is presumably the new-voucher state. I will rely on the reload to mark a stored voucher's existing lines as deleted, so the save removes them. I still need to confirm in `loadCostPredictionLineData` that it really marks the old lines deleted rather than simply appending. If it does not, the reload needs that step as well. Re-creating the lines by hand in `changeVoucherDate` would duplicate logic the loader already owns, so I would rather keep the decision there.

The reload also rebuilds forecast adjust lines and recomputes `intendCost`. It starts at zero and adds `getForecastAdjustBalance()` only for adjust lines whose voucher date equals the prediction time. It then sets the result on the line unconditionally. After re-dating, a subject with no adjust line at the new date therefore gets its intended cost zeroed. The comment above that block already says the value on the line should stay unless it is recalculated. I will track whether any adjust line matched and only call `setIntendCost` in that case. One edge case: if matching adjust lines sum to zero, the zero is still written, which is correct because a match happened. A missing prediction time or voucher date counts as no match, and the stored value is left alone.

While in this class I also want to tidy three narrower spots.
- In the contract-alteration listing, `applyDate` can be null when an alteration was never given an apply date. Comparing it directly throws. I will guard it with a null check, so such rows just report "否".
- The plan tree wraps `m.get("name")` in a font tag. A name containing angle brackets or ampersands corrupts the markup, so I will escape it with `StringUtils.escapeXMLstr`.
- The two HQL strings that splice `projectoid` between quotes will go through `escapeLiteral`. This stops a quote in the value from ending the literal early. I need to check that `escapeLiteral` is reachable from this class, probably inherited or already defined here.

A test should pin down the main scenario end to end:
1. Create a forecast for a project with a single subject and save it.
2. Open it with `modify` and call `changeVoucherDate` to a later date.
3. Save again, then count the `TCOSTPREDICTIONLINE` rows whose parent has that voucher ID. The count should be exactly one.

That asserts both that the old lines are deleted and that no duplicates appear. A separate check could confirm that `intendCost` survives re-dating when no adjust line falls on the new date, though that needs adjust-line data to set up.